The support module's help section list screen no longer builds against the shared UI components it uses. The scaffold, the menu list and the help section list items now expect different parameter names from the ones this screen passes: the scaffold takes `title` and `onBackButtonClick`, and the menu list takes `items`. Until the screen catches up, the module won't compile and the help screen can't ship. Bring the screen in line with the current component API. It should look and behave exactly as it does today: the same headers and icons, the same links, and the same back and notification buttons.

Right now `HelpSectionListContent` wraps everything in `DefaultScaffold` and passes `screenName` for the title and `navigateBack` for the back action. It also passes the unread notification count, taken from a `HelpSectionListUIState.Success` when there is one, and `onNotificationButtonClick`. Inside a `Box` it renders `MenuList(menu = getHelpSectionList(...))`. `getHelpSectionList` builds a mutable list of `MenuUiItem`. Headers are `HelpSectionHeaderUiItem` with a title and `iconRes`. Rows are `HelpSectionUiItem` with a title and an `onClick` lambda that either opens a help-portal or portal URL or navigates to the tickets list, ticket creation or contacts screen using `uiState.userId`.

Those named arguments no longer match what the shared components declare. The same mismatch is visible in neighbouring support screens. The contacts screen calls `DefaultScaffold` with `topBarTitle`/`onBackAction`, the filter bottom sheet uses `text`/`closeButtonAction` on its header and `action` on its buttons, and the checkbox menu item uses `text`/`isSelected`/`action`. All of them are moving to the same vocabulary: `title`, `onBackButtonClick`, `onClick`, `onClickAction`, `itemName`, `isChecked`. So the cause isn't anything in this screen's logic. The call sites simply lag behind the component signatures.

The fix is to rename the arguments at the call sites. In this file that means `title` and `onBackButtonClick` on the scaffold and `items` on `MenuList`. The headers take `startIconRes` instead of `iconRes`, and every row's lambda moves from `onClick` to `onClickAction`. I could keep the old names alive with overloads or deprecated aliases in the components. That would leave two spellings around and hide the inconsistency that caused this drift in the first place, so I'd rather adjust each caller.

The main thing to get right is that nothing else shifts. All of the help-portal article URLs stay the same, and so do the agreement and confidentiality links that interpolate `$country-$language`. The `languageForSupportArticle` interpolation is unchanged, and so are the conditional blocks that add the chat/ticket section and the contacts row. Those blocks read `uiState.userId`, so they probably rely on a smart cast to the success state, and the renaming doesn't touch that. Whether `HelpSectionHeaderUiItem` and `HelpSectionUiItem` live in this module or in the core UI library still needs a look. If they're local, their declarations have to change along with these calls. If they're shared, other screens that build them need the same update.

Elsewhere in the module I expect the same kind of edits. The contacts screen needs the scaffold rename and a `LinkTextData` that uses `onClick` with a typed `AnnotatedString.Range<String>`. The filter sheet needs the header, button, checkbox and date-range-picker renames. The create-ticket content uses `MenuItem`, which probably changed in the same way. I'll have to build the whole module to find any remaining stale named arguments, because each one fails to compile rather than failing silently.

For tests, a successful compile covers most of the risk. A UI or screenshot test on the help list should still pin down the results. The FAQ header appears with the FAQ icon and the conditions header with the document icon. The ticket header appears with its own icon, together with the two ticket rows, only in the state where they are currently shown. Tapping an FAQ row passes the expected article URL to `openLink`, and tapping the ticket rows passes the right `userId` to the navigation callbacks. The back and notification buttons in the scaffold still invoke their callbacks, and the notification badge still shows the count from the success state.